The device response object in the jcyj module returns its photos and attachments as plain string lists. Clients that show a device need each file's name, address and type to render thumbnails or download links, and today they cannot get these from the device payload. Device responses should carry structured file entries for both photos and attachments. The id lists used to save files should stay as they are.

DeviceDTO keeps two kinds of file data. The id lists, photoIdList and fileIdList, hold String ids, and they are what callers send in. Next to them, photoList and fileDTOList are also typed List<String>, even though the name fileDTOList already suggests it should hold DTOs. Because the display lists are strings, a response can carry at most an id or a bare string per file. It cannot carry the file name, address, file type or business binding that a client needs.

I'm adding a small file response type in the dto.response.file package with id, fileName, address, fileType, businessType and businessId. I'm retyping photoList and fileDTOList, with their getters and setters, to List of that type. The id lists stay List<String>, so the save path and the existing comment about fileIds and photoIds next to the id lists are untouched. I could instead keep strings and have clients make a second call per file. That is more round trips and leaves the misleading type in place, so I'm not doing it.

Any code that fills photoList or fileDTOList with strings will stop compiling. That is probably a service method that builds device details, and it now needs to map file records into the new type. Those callers still need a look. A test should check that a device with attached photos and files comes back with name and address filled in for each entry, and that an empty attachment set gives an empty or null list without failing.